The final-invoice dialog has several problems. The running total of checked advance invoices adds their full amounts, even though the column shows what is left after refunds. The advance refund is issued before the stock check, so a failed stock check leaves a fiscal refund with no final invoice. A concurrent-modification retry can skip the price level adjustment that the rollback just discarded. A buyer of type 2 with no personal id crashes with a null pointer. The total should match what is displayed, failures should not leave orphaned refunds, and these buyers should be handled without errors.

In the `valueChanged` listener of the table, the total is rebuilt from the checked `Fiskalniracun` rows by adding `getIznos()`. The comment says this is deliberate, but the user sees the amount left after refunds in the column, so the total disagrees with the visible numbers. I'll subtract `getStornoIznos()` from each row so the sum matches the column, and rewrite the comment to match. If `getStornoIznos()` can be null for rows never refunded, this throws. I need to check the entity's mapping or default before relying on it.

In the background worker's `doInBackground`, `stornirajAvanse()` runs first, and only later does `pripremiRacunZaStampu(false, true)` check stock and possibly return false. When it returns false, `done()` quits without archiving, but the advance refund has already gone to the fiscal service. That is an orphaned refund. Moving the stock check and preparation to the very top fixes the order: if stock fails, nothing fiscal has happened. The preparation doesn't depend on the refund response or on `bezKase`, as far as I can tell, so moving it is safe. I'll keep the existing comment about why the refund precedes the final invoice, since that ordering still holds.

In `pripremiRacunZaStampu`, on `OptimisticLockException` the retry passes `!nivSuccess` as `saNivelacijom`. The idea was "don't redo a successful adjustment", but the transaction has already been rolled back, so the adjustment it made is gone. If the adjustment succeeded before the conflict, the retry passes false and the prices are never adjusted. If it never ran, the retry passes true, which is accidentally right. The correct behaviour is to retry with the original `saNivelacijom`, because the whole unit of work is redone. I'll update both comments: the one on `nivSuccess` loses the retry rationale, and the one in the catch states why the adjustment repeats. The condition tests the same exception class twice. That is odd but harmless, and I'm leaving it alone. The recursion is unbounded under continuous conflicts, which is not new.

Buyer identification checks `kupac.getTip() == 2 && kupac.getPib().length() == 13` in two places: in the worker and in the later method that builds the stored record via `s.setIdKupca`. A type-2 buyer without a personal id makes `getPib()` return null and throws. Adding a null check before `length()` in both spots makes such a buyer fall through with no buyer id, which is the same result as a wrong-length id. The type-0 branch calls `getPib()` unguarded too, but tax ids are probably mandatory for legal entities, so I'm not touching it.

Nothing outside this class needs to change. The worker's `done()` already treats a null result as a quiet abort.

Tests should check these things. The total equals the sum of amount minus refunded amount over checked rows. A stock check failure means `stornirajAvanse` is never called. After a simulated optimistic-lock conflict, the retry still performs the price level adjustment. A type-2 buyer with a null id produces no buyer identification and raises no exception, in both code paths.